The shared native-ad helpers in the nativeads package have names like AdViewHolderO, AdViewHolderL, NativeAdFailedListenerF and TemplateAdBinderG, and one loader is called WebImageLoader even though it inflates and loads a native ad template. These names say nothing about what the classes do or which screen they serve. That makes the ad code across the adapters hard to read and easy to misuse. Each class should carry a name that reflects its purpose, with no change in behaviour.

In VideoGridAdapter, rows whose position is in VideoListFragment.loadedItemIds get one shared ad view, and only when AppUtils.isPurchased is true. That view comes from the AdViewHolderO singleton. On first need the adapter inflates it and, when RemoteConfig's nativeAds is 1, requests an ad through an AdLoader using TemplateAdBinderG and NativeAdFailedListenerF. The suffixed names hide what each piece is. AdViewHolderO is really a cache of one ad view for the video grid. VideoAdapter's AdViewHolderL plays the same role for its own rows. TemplateAdBinderG fills the template, NativeAdFailedListenerF handles load failure, and WebImageLoader loads a native ad view into a container. So I am renaming them to VideoGridAdViewCache, MovieVideoAdViewCache, TemplateAdBinder, NativeAdFailedListener and NativeAdViewLoader. I am also renaming WebImageLoader's sideText parameter to container.

I am keeping the separate per-screen caches rather than merging them into one shared cache. Merging would change which rows share a view, and this is meant to be a pure rename. For the same reason the call sites stay as they are: getInstance() here, direct access to instance in VideoAdapter. The rename has to reach every importer, including ScheduleAdapter and VideoListAdapter, and probably other files I still need to check. A build that compiles is the main check. Beyond that, a test should confirm that VideoGridAdViewCache.getInstance() returns the same object on repeated calls and that its view starts out null.